The Excel export service can only write a single header row per sheet. Reports such as the key-indicator display have grouped headers, with a top-level group over sub-columns. These need several header rows with merged cells above the data. Callers need a way to export these multi-row headers.

Right now the service interface has generateExcelExpend. It takes one flat columnDefineList plus a list of int[] merged regions, so a caller can describe only one header row. The implementation in KeyIndicatorDisplayLServiceImpl already has a generateExcel helper that takes a List<List<ExcelExportColumn>>. The existing method just wraps its single list with Collections.singletonList. So the multi-row capability exists internally but is not exposed. I'll add generateExcel1 to the interface. It takes heads, a list of maps, one per header row, each keyed by sheet name. It also takes merges, keyed by sheet name, whose values are {first row, last row, first column, last column} regions.

The implementation takes the first sheet name from excelData and collects each head's column list for that sheet. It then delegates to generateExcel. Field values come from the last header row, and data starts on the row after the headers. The Javadoc should state all of this. Only the first sheet is handled, and a missing merges entry passes null through, which I still need to check. A test should pin down the row count of the headers, the merged ranges, and the data start row.